The lottery compose progress dialog no longer builds against the reworked base dialog. Its tap-to-dismiss behaviour, 0.1 vertical bias and width of -1 must keep working, and it must pick up `setSize` from its new package, so that the module compiles.

Right now this dialog keeps a private `onClickContentContainer` lambda that calls `dismiss()`, because it has no buttons. It hands that lambda out through `getOnClickContentContainer()`. It also overrides `getContentVerticalBias()` to return 0.1f and `getDialogWidth()` to return -1, and it imports `setSize` from `ext`. The base dialog is moving these layout hooks from getter methods to overridable properties, so those overrides no longer match anything. `setSize` and the throttle-click helper now live in `app.view`. `getDelayVisibleViewList()` is now a function in the base, so I keep that override as it is.

Rather than keep a private field plus a forwarding getter, I make the lambda itself the `override val`. For `contentVerticalBias` and `dialogWidth` I use custom getters that return the same constants. The prize dialog needs the same treatment for `dialogWidthPercent`, and any other subclass of the base dialog probably does too. A test should check three things: a tap on the content area still dismisses the dialog, the content still sits at a 0.1 bias, and the width value stays -1.